The VAT ledger detail form (obrazac EvPdv detail) has two data problems. After an update or delete, the change is only made durable as cleanup runs. It is not guaranteed to be committed by the time the response reaches the form. The partner lookups also open a new prepared statement for each fallback search without closing the previous one, so database statements leak on every lookup. One cleanup block can also throw when the statement was never created. Updates and deletes should be committed before success is reported, and lookups should release every statement they open.

Right now updateRecord and the delete method run their statement and return a VOResponse, or schedule a Swing refresh, from inside the try. The only conn.commit() sits in the finally block, after stmt.close(), inside a catch that swallows SQLException. The caller therefore gets a success response before the data is committed. If close or commit fails, nothing reports it, and the form can show a row that was never persisted. The delete path also schedules its UI refresh through SwingUtilities.invokeLater before the commit, so a re-read on the event thread can race against it.

The smallest fix is to call conn.commit() right after stmt.execute() in both methods, before the response is built or the refresh is queued. A failed commit then throws a SQLException inside the try and goes down the same failure path as a failed execute, instead of vanishing in the finally. I leave the existing finally structure alone. The code comments there describe a single commit in finally, so I rewrite them to say the row is committed in the try before the response and that the finally call still runs on both paths, with its errors swallowed.

An earlier method's finally block calls stmt.close() with no null check. If prepareStatement throws, stmt is still null. The resulting NullPointerException is not a SQLException, so the surrounding catch does not absorb it, and it replaces the original error. A null guard, matching the one updateRecord already has, fixes this.

The two partner lookup methods search in stages. They query partneri by one key, and if nothing matches they reassign stmt to a new prepareStatement on kratak_naziv, and then to a join with partneri_tekuci on the account number. Each reassignment drops the previous PreparedStatement without closing it. On a long-lived connection these pile up until the driver or the garbage collector reclaims them. I close stmt just before each reassignment, and once more after the nested ifs finish so the last statement is released on the normal path. Closing a statement also closes its open ResultSet under JDBC, so the rset from the previous stage does not outlive it. A try-with-resources rewrite would be cleaner, but it would restructure nested branching that I would rather not touch in a fix this small.

Edge cases need some care. The closes before reassignment happen only inside the branches that reassign, so a lookup that matches on the first query goes straight to the final close. That final close runs inside the try, so if a query throws partway through, the statement open at that moment is still not released on that path. That deserves a separate look at the end of these methods. I also need to confirm that stmt is always non-null when the final close runs. I believe it is, because the first prepareStatement runs before any branch, but that assignment is outside what I am editing, so I should check it.

For tests, I want an update and a delete followed by a read from a second connection, right after the response comes back. The change must already be visible there. A commit failure should surface as an error response rather than a success. For the lookups, a search that falls through all three stages should leave no statements open on the connection afterwards. Forcing prepareStatement to fail in the guarded method should surface the original SQLException, not a NullPointerException.